On startup, the UI module's setup can begin before the remote-config fetch launched in the background has finished and feature flags are initialised. UI setup should start early and in a predictable place, before that background work is kicked off.

In onCreate, the application launches a coroutine on applicationScope that fetches remote config, logs any failure, and then calls UiModule.initFeatureFlags. Only after launching it does it call UiModule.init with Config(false, 2774). The comment there admits the problem: init does not wait for the fetch, so it races the coroutine. UiModule may or may not be configured when initFeatureFlags runs, depending on how the coroutine is dispatched. Feature-flag setup probably relies on the module already being configured, so this order is fragile.

I am moving UiModule.init so it runs synchronously, right after the preceding setup call and before the launch. Then init always finishes before the coroutine can reach initFeatureFlags, and the comment about the race can go. I am not making init wait for the fetch, because that would put remote config back on the startup path, which the existing comment rules out. A failed fetch still leads to initFeatureFlags being called with whatever values are active. A test should check that init runs before initFeatureFlags, even when the coroutine dispatcher runs work straight away.